A symbiote's kill now rises as a flesh mob. In the winter jobs test, the frost hunter killed by a symbiote player leaves that risen flesh lying in the level. The test should clean it up so later tests run in a clean world and the Cold Heart drop check still holds.

In WinterJobsTest the hunter takes 1000 damage from the player, and then the test asserts it is dead. It checks that the player lost 4.0 health and that a Cold Heart item lies within the hunter's box inflated by 2. The player in that test is probably a symbiote. Elsewhere, a symbiote's kill now raises the victim as a FleshMob, so this death probably leaves a flesh mob at the hunter's spot. Nothing removes it, so it would survive into later tests. Some of those tests count mobs or germs across the world.

SymbioteJobsTest handles the same case by collecting FleshMob entities in the victim's bounding box into its spawned list. This test has no such list, so I discard them on the spot. Right after the kill I query level.m_45976_ for FleshMob.class in hunter.m_20191_() and call m_146870_ on each. I search the plain bounding box, not the inflated one, which is probably enough because the risen mob appears where the victim stood. The health and item assertions stay exactly as they are.